The screens being ported need to scale design values in forms the utils do not offer today. They write a scaled plain number such as 56.ratio (then adding .dp), scale an existing size with 10.dp.ratio, and get a scaled font size from a function call, getRsp(14) or 14.getRsp(). These must match what rdp and rsp already give, so layouts stay consistent at every screen width.

Today the file keeps one top-level var ratio, which reCalculateRdbRatio sets. The rdp and rsp extensions on Int and Double multiply by it. Adding an Int.ratio and a Dp.ratio extension changes how the name resolves: inside an Int-receiver getter such as Int.rdp or Int.rsp, a bare ratio binds to the new Int.ratio extension on the implicit receiver instead of the top-level var. That would quietly compute the wrong value. So in those getters, and in the new extensions themselves, I qualify the var with its package, com.cyroro.foloStudy.utils.ratio. Renaming the global would be the other route, but other code probably reads ratio, so qualifying keeps the change local. The Double getters can keep the bare name, since there is no Double.ratio.

Int.ratio returns a Float (this times the factor), and Dp.ratio returns a Dp; I add the TextUnit import that the getRsp return types need, plus the times import. For the font helper, a top-level getRsp(Int) and an Int.getRsp() extension both compile to getRsp(int) on the JVM. So does the getter of the Int.rsp property, so each new function gets its own JvmName. A test should set ratio and check several things: 56.ratio.dp equals 56.rdp, 10.dp.ratio equals 10.rdp, and getRsp(14) and 14.getRsp() equal 14.rsp. It should also check that Int.rdp and Int.rsp still scale only once by the global factor.